When a playlist is played twice in quick succession, the cleanup for the first play deletes the second play's temporary copy while it may still be in use. It also leaves the first copy behind on disk. Each delayed cleanup should remove only the temporary copy made for its own play.

Today CleanUpTempDelayAction reads the shared field temp when its timer fires. It also stops cleanUpTempDelay, which is a shared field as well. If a second Play creates a new copy and reassigns temp before the first delay runs out, the first timer deletes the newer file, which the player may still be reading. The older file is never removed. Stopping the shared timer field can also hit a different timer from the one that fired. The comment in the code already admits the first part of this.

My fix is for the action to capture temp as a final field when it is constructed. When it fires, it stops the timer taken from event.getSource() rather than the shared one. This assumes that each Play constructs a new action and timer right after it makes its copy. I should confirm that, because if the action is built before temp is assigned, the captured field would be null or stale. I considered having Play cancel any pending timer instead, but that would leave the older copy on disk.

A test should do two Plays within the delay. It should check that after both timers fire, both copies are gone, and that the second copy is still present when only the first timer has fired.